The PageLayer constructor that parses a layer from JSON has accumulated noise. It multiplies values by 1 before assigning canvas width and height, font size and text line spacing. One field declaration ends in a stray double semicolon. A local variable is named contentTypeTmpStr, and comments explain that multiplying by 1 does nothing. None of this changes behaviour, but it makes readers stop and wonder whether a scale factor was meant to be there. I want the parsing code tidied so it reads plainly, with every parsed value and every exception path left exactly as it is now.

Right now the constructor reads canvasWidth and canvasHeight with json.getInt and passes the result times 1 into Math.round. It reads font_size with getDouble, multiplies by 1 and casts to float. It reads text_lineSpacing as 1 times getDouble cast to float, or 0 when the key is absent or null. The comments even admit that the multiplication leaves the value unchanged. The int field declaration that ends with canvasHeight also has a doubled semicolon. It compiles, but it looks like a typo.

The cause is just leftover arithmetic. Multiplying an int by the int literal 1 gives the same int. Multiplying a double by 1 gives the same double, and that still holds for NaN, infinities and negative zero, so removing the factor can't shift any value. I drop the factor and keep the existing casts. Then (float) json.getDouble("font_size") narrows exactly as before, and the line-spacing ternary still yields 0 in the absent or null case.

For the canvas fields I thought about removing Math.round as well, since rounding an int is pointless. With an int argument, Math.round resolves to the float overload: the int widens to float, gets rounded, and comes back as an int. For large magnitudes that widening can lose precision, so taking out the call could in principle change the stored value. I leave Math.round in place. The comment shrinks to say that rounding leaves the int unchanged and that -1 marks an absent canvas for hasCanvas. That claim is no less accurate than the current comment.

Renaming contentTypeTmpStr to contentTypeString happens in two places: the constructor and getContentType. The logic stays identical in both. An empty or null string becomes -1, and any other non-numeric text still makes Integer.valueOf throw NumberFormatException out of the constructor. In getContentType, Integer.toString of an int is never empty, so the -1 fallback there can't trigger. That round trip is odd, but reshaping the getter is outside this tidy-up and I leave it alone apart from the name. Both variables are locals, so nothing outside the class is affected. The double semicolon goes too. No other files need to change.

Edge cases all stay put. A missing canvasWidth or canvasHeight key still makes getInt throw. A present -1 still marks an absent canvas. Absent or null resize_mode still gives 0. The optional-key block further down is untouched.

A test should parse a representative layer JSON and pin canvasWidth, canvasHeight, fontSize and textLineSpacing. It should cover textLineSpacing with the key absent, with it null, and with it holding a fractional value. It should check contentType for an empty content_type, which gives -1, and for a numeric one, and confirm that non-numeric content_type still throws NumberFormatException. Ideally these run against the current code first and then unchanged afterwards, to show the cleanup keeps behaviour the same.